In the show method of MedalSharePopup, the inflated popup layout sits in a local variable called `view2`. The name says nothing about what the variable holds, and readers have to work out that it is the root the popup's child views come from and the view handed to the PopupWindow. Give that local a name that says it is the popup's content view, so the method is easier to read and maintain. Nothing the popup does should change: the same views are found, the same listeners are attached, and the window is built the same way.

The show method inflates `medal_share_popwindow_layout` with no parent and stores the result in `view2`. It then uses that one reference for every `findViewById` call: `check_phone_rl`, `spin_kit`, `photoBgImv`, `wechatShareImv`, `friendShareImv` and `downloadImv`. Finally it passes the same reference to `new PopupWindow(...)` with MATCH_PARENT for both dimensions. The name `view2` is unclear. It implies a `view1` that never shows up, and it hides the fact that this is the window's content root. Since `PopupWindow` calls this argument its content view, `contentView` fits and matches the platform's own word.

This is purely a rename of a local variable. I could also rename the snake_case locals like `check_phone_rl` and `spin_kit`, or drop the redundant cast on `SpinKitView`. I'm leaving those alone so the change stays one clear, reviewable step. Since `contentView` is declared final, I have to check that no anonymous class or lambda further down the method still refers to `view2`. The closing `});` just before the PopupWindow is built shows at least one anonymous callback in the method, so every reference needs updating or the file won't compile. I also need to confirm that `contentView` doesn't clash with a field or another local in the same scope. If the class has a field with that name, the new local would shadow it and could quietly change what some nested code reads, so I'll check the fields.

No other file should need changes, because the variable never leaves the method. There's no new behaviour to test. A successful compile plus opening the medal share popup once is enough to confirm the spinner, the three share/download icons and the check-phone row still appear and respond to taps.